The Google Calendar sync class no longer builds against the calendar sync settings screen or the transaction manager. It still calls accessors by names those classes do not offer: the account name, the sync-enabled flag, the preference key helper, the calendar reset, the selected "from" calendars, and the queued/running transaction checks. Its main sync transaction also declares its id under a name the task base class does not use. I want it to use the current names with its behaviour unchanged. Until then the app does not build, and the sync transaction's id may not be seen.

Right now GoogleCalendarSync reads the account through GoogleCalendarSyncActivity.getAccountName and checks the toggle through isSyncEnabled. It builds the whole-day preference key with preferenceKey and clears the stored calendars with resetCalendars on a 404. It gets the "from" calendars with getSelectedCalendarIds. It asks TransactionManager.instance about transactions 3645 and 6788 through isPending and isActive. MainSyncTransaction overrides getId to return 4872. The settings screen and the task layer are being brought to one vocabulary. The screen now offers getSelectedAccount, isSyncOn, prefKey, clearSyncPrefs and getFromCalendarIds. The manager offers isAlreadyAdded and isActiveId. TransactionTask exposes getTransactionId. So every one of these call sites now points at a name that does not exist.

The reverse sync transactions are being moved the same way. ReverseGoogleSyncTransaction and ReverseWholeDayEventsSyncTransaction used getSyncedCalendarIds, and this class used getSelectedCalendarIds. Both are probably the same stored "from" list under the preference key the calendar picker writes. They now meet at getFromCalendarIds. That is the main reason for a single rename rather than keeping aliases on the screen. Two names for one list is how the readers and the writer drift apart. The primary calendar accessor on those classes becomes getToCalendarId, which matches the "to calendar" picker. This class does not call that one.

I keep the logic the same and only swap names. I thought about leaving deprecated forwarding methods on GoogleCalendarSyncActivity and TransactionManager so this file could stay as it is. I decided against it because the other listeners are already being rewritten against the new names. Leaving old names around would only keep alive the confusion that caused the mismatch.

The riskiest spot is the getId to getTransactionId override. It carries @Override, so a wrong name would fail to build rather than silently do nothing. Still, I need to check that the manager queries getTransactionId when it dedupes or looks up a task. Otherwise the 4872 id would be dead and duplicate main syncs could pile up. I also have to confirm that isAlreadyAdded means what isPending meant: queued but not started. The guards depend on that. In init, nothing is scheduled while 3645 is queued. In execute, both checks, before fetching and again before writing, bail out if 6788 is queued or running. If isAlreadyAdded also covered running tasks, the isActiveId half would be redundant but harmless. If it meant something narrower, the abort condition would weaken.

The rest should carry over unchanged. The whole-day filter still defaults to true when the preference is missing. The missing-account dialog still fires at most once per instance, guarded by accountMissingNotified. The constructor still sets the credential account only when the name is non-empty. canSync still needs the account, a current master, sync on, and a session key. On a 404 the stored calendar selection is still cleared and the reset dialog is still shown through AppUtils.showDialog. I should still check that clearSyncPrefs clears what resetCalendars cleared and nothing more. If it also cleared the account or the sync toggle, a 404 would silently turn sync off.

A test should pin down a few things. First, MainSyncTransaction reports 4872 through getTransactionId and the manager refuses a second copy. Second, execute returns early when 6788 is queued and when it is running. Third, fetchEvents asks for exactly the ids stored by the "from" calendar picker. Fourth, with the whole-day preference unset, whole-day events are dropped. Finally, a simulated 404 from the calendar service leaves the "from" calendar list empty afterwards.